The shared click listener that handles the WhatsApp chat, storage permission and advanced-mode actions still relies on home-grown wrappers for permission requests, event posting and logging. It also calls an unclear list helper with an unchecked cast. The rest of the app is moving to the PermissionX library and the standard greenrobot EventBus, so this listener falls out of step with its neighbours. It should use those libraries directly. Behaviour must not change: the same permissions requested, the same result handling, and the advanced preference written before its event is posted.

Today the permission branch of `MultiActionClickListener` does everything itself. It sorts the requested permissions into normal and special sets, checking against `PermissionGroups.specialPermissions`. It builds an in-app `PermissionBuilder` and assigns `ActivityCallback(3, permissionActivity)` to its `callback`. Except on SDK 26, it saves the requested orientation and locks the screen to sensor portrait or sensor landscape to match the current configuration. It then creates `FirstPermissionTask` through `EighthPermissionTask`, links each one to the next, and starts the first. The same steps are what PermissionX's `PermissionBuilder.request` already does with a `RequestCallback`. Keeping a private copy means two implementations that can drift apart, and the callback class is already being moved onto the library's `RequestCallback` interface.

So I will import `PermissionBuilder` and `allSpecialPermissions` from PermissionX. The special-permission check will use the library's set, and the hand-built block will shrink to `builder.request(ActivityCallback(3, permissionActivity))`. I could keep the in-app task chain and only swap the callback type, but that leaves the duplicate code in place and gains nothing. One thing still needs a look: the orientation lock and the SDK 26 exception must now come from the library. I should check that its request path really does lock and restore orientation, since the old code handled that here. The normal-permission filtering, including the `POST_NOTIFICATIONS` addition, stays exactly as it is.

The permission list also comes from `j8.w(...)` with an unchecked cast to `List<String>`. That call is unclear and serves no purpose here, so `listOf` replaces it. The `@Suppress("UNCHECKED_CAST")` annotation above it becomes unnecessary, but it does no harm and can wait.

The other swaps are mechanical. `EventDispatcher.getDefault().post` becomes `EventBus.getDefault().post`. `app.log.Logger` becomes `logging.Logger`, with `debug` mapped to `log` and `error` mapped to `e`. In the advanced-mode branch the ordering must hold: `PreferenceUtils.putBoolean(..., "isAdvanced", true)` runs before the event is posted, so a subscriber that reads the preference sees true. This matters more now, because `AdvancedDialogFragment` will route its enable button through this listener with action 6. Its disable path will post `AdvancedToggledEvent(false)` on the same bus, so both directions reach the same subscribers. The chat branch must read `chatActivity.currentCountryCode`, which is probably the renamed field on `DirectChatActivity`; I need to confirm that rename is in place. Concatenation stays as it is, with the country code and phone joined with no separator.

Several other places must move together. `BaseVmActivity` renames `mViewBinding` to `binding` and registers with `EventBus`, and the new `ActivityCallback` relies on that when it reads `activity.binding.denyButton`. It also uses `activity.requestCode` for the document-tree picker on Android 11 and later. `ClickHandler` gets the same EventBus swap. Every subscriber of `AdvancedToggledEvent` must be registered on `EventBus` rather than on the old dispatcher. Otherwise posts from here would silently go nowhere.

Tests should pin down a few things. The permission action should request READ_EXTERNAL_STORAGE and deliver the result to the callback: on R and later that opens the tree picker, and below R a full grant hides the deny button. The advanced action should leave "isAdvanced" true before any subscriber receives `AdvancedToggledEvent(true)`, then dismiss the fragment. The WhatsApp action should build the number as country code followed by phone, and still fall through to the toast when the phone is empty or WhatsApp is not installed.